When a live room's info loads, the fragment keeps the anchor and room but leaves its room id and IM chat room id fields unset. Code that relies on them, such as chat room entry and room-scoped actions, may act on stale or empty ids. These ids should follow the loaded room. Subclasses should also be able to customise how the anchor's header is refreshed.

In the response handler of LiveRoomInfoFragment, a non-null response sets anchor, room, announcement and eventData, then calls loadAudienceRoom with the room's id. The separate roomId and yxRoomId fields are never filled from the room, so anything that reads them probably sees defaults or values left from an earlier room. The fix is to copy room.getRoomId() and room.getYxRoomId() into those fields right after room is assigned. Room exposes both as ints, and yxRoomId is the IM chat room. I read from room rather than calling response.getRoom() again. I still need to check whether the response can carry a null room. The existing loadAudienceRoom call already dereferences it, so that risk does not grow.

refreshUserInfo is private now, yet the base fragment is meant to share header refreshing with anchor and audience subclasses. Making it protected lets them override or call it. It still loads the avatar at a 40×40 size. A test should load a room response and assert that both ids match the Room.